The Dagger factory classes in the di.module package are typed against opaque names: Jc.d_2 for the factory interface, Ke.a_2 for the injected provider, and Jc.c_2.d for the null check on what the module returns. Nobody can tell what these contracts are. NetworkJalnetecServiceFactory and its sibling service factories should instead state plainly that they are Dagger factories fed by standard injection providers, so they are readable and line up with Dagger's own API.

Right now NetworkJalnetecServiceFactory implements Jc.d_2 of NetworkPinataService. It holds a Ke.a_2 of Retrofit, and its static provideNetworkJalnetecService passes the module result through Jc.c_2.d. What these types do is unclear from their names. From the shape of the code I take them to be probably a factory interface, a provider with get(), and a non-null check on the @Provides return. The fix is to say that directly: implement dagger.internal.Factory, take a javax.inject.Provider of Retrofit in both the constructor and create(), and wrap the module call with Preconditions.checkNotNullFromProvides. This is better than adding another alias layer, because Dagger-generated components expect exactly these types and nothing in between needs to be kept.

The same rewrite applies to the sibling factories built on NetworkServiceModule: ratings, product, shop list, new order, search, user, and probably more. I still need to check that every caller of create() and the constructors, most likely the generated component, passes a javax.inject.Provider. If any callers still hand in Ke.a_2 instances, they need the same change.

The behaviour should stay the same: get() still delegates to the static method with retrofitProvider.get(). A test should confirm that get() returns what the module produces for a given Retrofit. It should also confirm that a null from the module throws instead of being passed on.